The task processors still cast every value read from a task's properties map to String, although the map already returns String values. The casts are noise and draw compiler or IDE "redundant cast" warnings. They should go across all processors without changing behaviour, so the code reads cleanly.

In ProcessSqoop, the method reads query, target_path, seperator, num_mappers, split_by, src_connection and cluster_profile from task.getProperties() and casts each result to String. Sibling processors such as ProcessKafka, ProcessBq, ProcessDq, ProcessEmail, ProcessDeleteFile and ProcessTrigger follow the same pattern. The casts only compile away cleanly if the properties map is typed with String values. I expect ConfigTask's getter declares it that way, but I still need to confirm it before dropping them. If it does, every cast is redundant.

I prefer removing the casts in place over wrapping reads in a helper. The lookups stay identical, and any key that is missing still yields null, same as before. Unusual key names like "seperator" stay exactly as they are, since renaming would break existing configs. I'll sweep the other processors and any similar leftovers, such as the long cast in ProcessBq and the String[] cast in Application. No new test is needed beyond checking that the build compiles and existing task runs behave unchanged.